The getters on DataContext are named after history, not after what they return. getCoordinates returns a SelectionModel, getDataBinding returns a ColumnModel, getStatistics returns a Permutation, getScopeModel returns a ColorMap, getHighlightModel returns a Selection, getGeoView returns a GeoModel, and so on. Callers like the main panel, the geo panels and the Spring plugin read as if they pass coordinates and statistics around, while the constructors they feed expect selection models and permutations. That makes wiring errors easy to write and hard to spot in review. Each accessor should be named for the type it returns, and every caller should use the new names.

Right now InfoScopeMainPanel builds its binders, the probing action, the reset actions and the SelectionView from context getters whose names hide what they return. RowActivationBinder gets getCoordinates() and getDataBinding(), which are really the SelectionModel and the ColumnModel. SelectionBinder gets getStatistics(), which is the Permutation. The reset actions get getScopeModel() as their scope, and that is the ColorMap. The probing action's probe is getHighlightModel(), which is the Selection. None of these calls is wrong, but at a glance you cannot tell that they are right. The cause is the DataContext interface and DataContextImpl, where the method names drifted away from the types.

I plan to rename the accessors to match their return types: getListModel, getColumnModel, getSelectionModel, getZoomController, getPermutation, getColorMap, getSelection, getGeoModel and getLegendSource. I am not renaming the backing fields in DataContextImpl. They keep names like coordinates and scopeModel, so only the public surface changes. A cheaper option would be to add aliases and leave the old names in place. That would keep two vocabularies alive, so I am doing a clean rename and updating every caller. getSelection next to getSelectionModel is a near-collision, and I need to keep the two straight at each call site. The Selection is the hover/highlight model and the SelectionModel is the row selection.

Beyond this panel, the callers are GeoMapPanel, CityGeoPanel and SpringPlugin, and any other module that goes through DataContext probably needs a search too. Argument order has to stay exactly the same at every call. This is meant to be a pure rename, so a test should confirm that each new getter returns the same instance the old one did. Compiling the whole project is the main check that no caller still uses an old name.